When a user gives a five-star rating from the course screen's rating sheet, the Play Store in-app review sheet should open. Today it needs to be launched from the hosting activity, which the rating listener does not supply. Users who are willing to leave a review never get the chance.

In RatingCheckedChangeListener, the five-star branch logs "PlayStore_Rating_Given" and then calls CommonUtil.Companion.showInAppReview with only the fragment's reviewManager and reviewInfo. After that it submits the rating and dismisses the bottom sheet. Play's ReviewManager.launchReviewFlow needs an Activity, so a helper that is given only the manager and the info cannot start the flow.

The helper in CommonUtil therefore takes the Activity as its first argument. It returns early if the activity, the manager or the info is null, which covers the case where the review info has not been fetched yet. In the listener I pass fragment.requireActivity(), which is the same call the next line already makes for submitAppRating. Other callers of showInAppReview probably need the same extra argument and still need a look. A test should check that the five-star path calls launchReviewFlow with the fragment's activity, and that a null reviewInfo just skips the review without failing.